In the RD EMI forward schedule, installment dates for quarterly, half-yearly and yearly frequencies advance by only one month each, the same as monthly. Each installment date should move by the period its frequency implies, so the schedule matches the deposit terms.

In RdEmiForwardBean, the first installment's date is formatted as dd/MM/yyyy and the flag is cleared. After that, each later installment advances finalDate. For frequencies 12, 4, 2 and 1 the code always calls setMonth(getMonth() + 1). That fits monthly deposits but wrongly spaces quarterly, half-yearly and yearly ones one month apart. Every other nonzero frequency steps 365/frequency days. I'll change the month step to 12/frequency, which gives 1, 3, 6 and 12 months for those four values. These divide evenly, so integer division loses nothing. Using the existing month arithmetic keeps calendar-month behaviour. Switching these cases to day counts would drift.

Date still normalises overflow, so a 31st start can roll past a shorter month's end, and with longer steps this can land in a different month. I'll update the comment to say the step is now 12/frequency months. Tests should check that a quarterly schedule from a fixed start gives dates three months apart, that yearly dates are twelve months apart, and that monthly dates stay unchanged.